The log pager adapter is harder to read than it should be. Its debug calls box their arguments by hand into explicit Object arrays. A local variable only copies logType. The date helper takes a parameter called lastPageIndex that is really just the pager position. getItemPosition returns a bare -2 instead of a named constant. This is a readability cleanup with no change in behaviour, and it should match the same tidy-up going on in neighbouring classes.

Right now getItem builds a fresh Object array of boxed Integers for Logger.debugIndented, and calls Integer.valueOf for Logger.debug. Both logging calls probably accept varargs. LogPageController's onPageSelected is being simplified the same way, so I can pass position, pageCount-1 and logPageIndex directly and autoboxing will produce the same arguments. The default branch copies logType into fragmentType only to hand it to LogsFragment.newInstance, so I drop the copy and use the field. getDateForPage is public and takes lastPageIndex, but getItem calls it with position, and the body only subtracts todayPageIndex from it. Calling the parameter position matches the comment, which speaks of a page offset from todayPageIndex. The local deltaOfLastPage keeps its name, and the subtraction stays the same.

getItemPosition returning -2 is the value of PagerAdapter.POSITION_NONE, which tells the pager to recreate every page whenever the data set changes. I use the named constant rather than change that policy. Returning POSITION_UNCHANGED for existing fragments would be a real behaviour change, and it could show stale dates after the day rolls over. Nothing here changes semantics, so I expect the existing behaviour to hold. A quick check that page todayPageIndex+1 still yields the clock screen, and that getDateForPage on a past page still steps back by the right period, would confirm it.